In the friend invite flow, the local variables that hold what the user typed into the first name, last name, phone and email fields are named firstId, lastId, phoneId and emailId. They are not identifiers. They are raw text, and the names make the validation and contact-building code confusing to read. The names should describe what each value actually is. This applies both in the send-invite click listener and in FriendInviteView's validation methods. The behaviour of the invite flow must stay exactly the same.

Right now SendInviteClickListener.onClick reads the four fields into firstId, lastId, phoneId and emailId. If both names are non-empty and the email is valid, it builds a contact with Contact.fromEmail. Otherwise, if both names are non-empty and the phone passes isValidPhoneNumber for the current locale, it parses the number with the same locale and builds a contact with Contact.fromPhone. The "Id" suffix is misleading because these strings are user input, not keys. FriendInviteView's two validation blocks use the same four names, so a reader moving between the files runs into the same confusion.

I'm renaming the variables to firstName, lastName, phone and email in the listener and in both validation blocks in FriendInviteView. I'm not touching the logic, the order of the conditions, the email-over-phone priority, or the "\\+*[0-9]*" check that decides whether a phone error or an email error is shown. I'm also not changing the difference in how the values are read. The listener uses getText().toString() for the names, while the view uses getTextTrimmed(). Whether that mismatch matters deserves its own look later, but mixing it into a rename would hide a behaviour change.

These are locals, so nothing outside their methods depends on the names. The only risk is a reference I miss, and the compiler will catch that. It's worth running a search for leftover "Id" names in these methods afterwards. The existing tests should pass unchanged. If any are missing, they should cover three cases: email winning when both email and phone are valid, phone used as the fallback, and no contact when a name is empty.